The generated data binding classes for screens that include the shared title bar, such as the PDF viewer screen, call into the data binding base classes through single-letter names like a(), e(), f(), k(), h() and a field j. Nobody can tell which is "mark everything dirty", "are updates pending" or "run the bindings" without looking each one up, and the names no longer match what the base classes should expose. The screens should use the library's descriptive names throughout, so the bindings read clearly and build against the same API, with no change in behaviour.

Today PdfActivityBinding registers the included title_base layout in slot 1 through sIncludes.a(...) and maps the views with ViewDataBinding.h(...) over 5 slots. It points the included TitleBaseBinding back at itself through titleBase.j and ends its constructor with f(). Its e() returns true if dirtyFlags is non-zero or titleBase.e() is true. Its f() sets dirtyFlags to 1, calls titleBase.f(), then k(). Its a() clears dirtyFlags and calls titleBase.b(). From how they are used, these are plainly mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The javadoc even has to say "e()" to explain itself.

What I need is for every subclass to override and call the descriptive names, so the outer binding and its included title binding talk through one readable API. That can't be done in one file. AboutBinding, SearchBinding and EnterpriseBinding2 use the same pattern. Some of them also name the nested includes type e_2, which becomes IncludedLayouts. All of these have to move together with the base classes, because an override of e() won't override hasPendingBindings(). I'll also reword the comments that name the old methods.

For running the child bindings, I won't just rename titleBase.b() to some public method on the child. I'll go through the base class's executeBindingsOn(child) helper. That is probably the intended entry point for a containing binding to drive an included one: it lets the base class decide how and when the child runs rather than each subclass reaching in directly. I also considered keeping the old short names as thin aliases that delegate to the new ones. That would leave two names for every operation and invite new code to keep using the opaque ones, so I'm not doing it. Slot numbers, the dirty-flag values (1 here, 4 in AboutBinding) and the order of calls stay exactly as they are.

A test for PdfActivityBinding should check four things. After construction, the root carries the binding under R.id.dataBinding, the title binding's mContainingBinding is the outer binding, and hasPendingBindings() is true. After executeBindings(), hasPendingBindings() is false unless the title binding is still pending. Calling invalidateAll() again makes both the outer and title bindings pending. Running the same checks across the other title-bar screens would catch a missed override.